Several Robolectric activity and fragment tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a text, a row count or a finishing state shows up, or until ten seconds pass. The copies differ slightly in shape: some assert inside the helper, some return a value, some are written inline. Keeping all of them in sync is tedious, and a fix to one copy won't reach the others. I want every test to wait for asynchronous mock-server replies in one uniform way. Each test should keep checking exactly the same expected values it checks today.

In this test, `waitForTitles` mixes two jobs. It runs a loop bounded by `System.currentTimeMillis() + 10000`. On each pass it idles `Looper.getMainLooper()` through `shadowOf` and rebuilds the list of `List` item titles from the `ListView`. It stops once the size equals `count`, otherwise it sleeps 10 ms and tries again. At the end it returns whatever titles it last collected, and the caller compares them with `assertEquals`. The other tests in this change use the same idle-and-sleep loop, written with small variations.

I'm moving to the shared static `waitFor` in `com.baidu.education.base.Replies`, which takes a boolean condition as a lambda. That means the title-collecting part has to become its own pure function, `titles(ListView)`. It only walks `getCount()` and gathers the titles of `List` items, with no looping and no looper handling. The test then waits on `titles(list).size() == 1`, and later `== 2`, and asserts on a fresh call to `titles(list)`. The wait and the assertion stay separate, the same way the other converted tests pair `waitFor` with an explicit `assertEquals`.

I'm not adding a generic "wait until this returns a value" helper. A boolean condition plus a recompute afterwards is enough here, because computing the titles is cheap. The behaviour should match the old loop: on timeout, the assertion still reports the actual titles. I assume `waitFor` keeps the old bounded wait and doesn't throw on timeout, but I should check that it idles the main looper and returns quietly. If it throws instead, the failure message would change.

The `Looper` import goes away. `shadowOf` stays, because the test presumably still uses it elsewhere. The helper's `throws InterruptedException` also disappears, so I need to confirm the test method declares whatever checked exception `waitFor` throws. The sibling helpers were changed to `throws Exception`, which suggests `waitFor` declares that.